In Lesson, several property names say the wrong thing. The action built from the playground's raw action is called analyticsEvent. The nested item's joinedText, spacedText and compactText actually return the first image source, the first regular text and the first header text. Callers misread these values and can pass them to the wrong parameters. The names should state what each value holds.

Today Lesson exposes analyticsEvent. It is a transient, parcel-ignored LessonAction built by LessonAction.create from content.playground?.rawAction, so it is an action and not an analytics event. The nested item has three computed getters, joinedText, spacedText and compactText. They read elements.firstImageSource(), firstRegularText() and firstHeaderText(). None of the names matches its source, and the mismatch invites bugs at call sites. The fix is a rename: playgroundAction, imageSource, regularText and headerText. I am not adding aliases or deprecations, because the callers are few and I can update them directly. The getters stay uncached, as the doc comment says. Types and nullability do not change.

Other code has to follow. The LessonImageCard and LessonImageCard2 call sites in the section lists take header, regular and image arguments in that order, and they need the new names. MissionDetails in LessonDetail needs lesson.playgroundAction. Other usages probably exist and need a search, including serialization, although the @Transient and @IgnoredOnParcel annotations suggest renaming does not affect stored data. A test should pin down that each property returns the matching element kind.